On the home screen, swiping sideways between pages feels much stiffer than the other home swipes: the page only turns once the finger has dragged past half a page, while the other home swipes react after a short stroke. A sideways page drag should turn the page after a similarly short stroke. Also, when the finger lifts quickly, the drag can end before the pager has taken in the end of the gesture. The pager must still settle on a page then and finish the gesture instead of hanging.

Today `settle` picks the target page by comparing the dragged distance against half the stride of the start page. On a full-width home page that is a long way, much more than the home's other swipes need. Those fire at 48dp of finger travel, and 8dp of that is the touch slop consumed before the drag starts. So I compare against 40dp times `pointerScope.getDensity()`, and take the smaller of that and half a stride. That way a narrow page still turns at its half and never needs more than half its width. Aborted gestures keep returning to the start page, as before.

The second problem is the end of the drag. `loop` calls `body.offsets.receive`, and the channel is being taught to throw `ClosedReceiveChannelException` once it is closed and empty, as kotlinx's receive does. Until now a close that arrived before the reader waited probably just left the receive suspended with no one to wake it. So `loop` has to catch that exception, call `settle(dragged)` and return `Unit`. That reads as "the drag is over", the same as a close that finds a receiver already waiting.

There is a related gap in the resume path. After `take(result)`, the call to `loop()` discards its return value. If the loop now finishes without suspending, for example on the newly caught close, `completion` is never resumed and the gesture job never completes. So I check for `COROUTINE_SUSPENDED` and otherwise resume `completion` with `Unit`.

Tests should pin down these cases:
- A 41dp drag turns the page on a wide page, and a 39dp drag does not.
- On a narrow page, half the stride still decides.
- An aborted gesture stays on the start page.
- Closing the channel before the reader waits, or between offsets, settles the pager and completes the continuation exactly once.